When a plain HTTP request is posted through `NetCenter`, the Content-Type header claims `multipart/form-data` with a boundary. The body is really just `key=value` pairs joined together, so servers that trust the header cannot read the parameters. Plain HTTP posts should be labelled as URL-encoded forms so their parameters arrive intact. The note on `executeHttps` should stay accurate as well.

The plain HTTP path in `NetCenter` builds a `BOUNDARY` string and sends `Content-Type: multipart/form-data; boundary=...`. The body it writes is the request's params joined as `key=value` pairs, and no multipart parts or boundary markers are ever written. So the header does not match the payload. A server that dispatches on content type will look for a multipart boundary, find none, and drop or reject the parameters. The fix is to declare `application/x-www-form-urlencoded`, which matches what is actually written. Once that is done, the `BOUNDARY` constant has no purpose and can go. I am not switching the body to real multipart. That would mean rewriting the serializer for no gain, because nothing here uploads file parts.

The javadoc on `executeHttps` describes it relative to "the multipart Content-Type". I'll reword it to say it leaves the Content-Type to the connection's form default. Probably that default is what `HttpURLConnection` sends, but that still needs checking. A test should send a param containing a space through `NetCenter.excute`, then check two things: the recorded Content-Type is exactly `application/x-www-form-urlencoded`, and the body reads `name=a+b`. That pins down both the header and the encoding.